The workbench view models have no common way to get a WorkbenchService client. Some refer to a shared instance and others to a getter, and neither is defined consistently. Workbench needs one shared gateway client, created once, the same way the chat and mine modules get theirs.

WorkbenchService today only declares the gateway endpoints. Each one posts a BizContent to dhccam/gateway/index with api-method, api-version and api-data-type headers. Nothing in this file hands out an instance. RefuseViewModel already calls workbenchApi, and AnalysisTemplateViewModel calls getWorkbenchApi(), so the callers don't agree. JZMUApiProvider.createService builds a new Retrofit and OkHttp client with its own Gateway interceptor on every call. A getter that calls it each time would rebuild all of that for every request.

I'll add a top-level workbenchApi property using lazy(LazyThreadSafetyMode.SYNCHRONIZED) over JZMUApiProvider.getInstance().createService(WorkbenchService::class.java, Constants.BASE_URL). This matches chatApi and the new mineApi. The default lazy mode is already synchronized, but I'll state it explicitly. Because Constants.BASE_URL comes from a system property, jzmu.gateway has to be set before anything first touches Constants. Callers of getWorkbenchApi() move to the property, and any other users probably need a look.

A test should check that repeated and concurrent access return the same instance, and that calls go to the gateway path.